The campaign list screen calls its app bar as AppBar, passing its actions as Kotlin Function0 lambdas. The app bar class only offers that bar under other names, such as titledAppBar for the pick-up list, so the campaign list has nothing to call. It needs an entry under its own name that draws the same bar with the same parameters.

The class already draws the whole bar in drawAppBar. That takes a modifier, a title, background and title colours, four icon/label/action/tint groups (primary, secondary, tertiary, navigation), the composer, two changed masks and a defaults mask. Other screens reach it through thin wrappers named for their own call sites. titledAppBar, for the pick-up list, is one, and it takes Kotlin Function0 actions. The campaign list uses the name AppBar with the same argument list, and no such name exists yet. I could rename the campaign list's call to titledAppBar, but the screens keep their own names for these bars. Adding one more wrapper is the smaller change and matches how the other callers are handled.

So AppBar takes exactly drawAppBar's parameters, in the same order and of the same types, and forwards them unchanged. The two changed masks and the defaults mask keep their slot positions, so defaults and recomposition skipping behave as they do through titledAppBar. Nothing else in the class needs to change. A test should compose the campaign list and check that the bar shows the title and that tapping a primary or navigation action runs the right lambda.